On the combined report screen, leaving while a report is still loading can crash the app when the reply arrives. Also, a reply that cannot be parsed fails silently, with no feedback. The screen should tolerate being left mid-load, and a malformed reply should show the usual report error toast.

In ReportTotal, the background task's onPostExecute always works on the fragment. It parses the JSON, and probably fills views and calls getString. It does this even when the user has moved to another screen and the fragment's view is gone, which likely throws once the fragment is detached. I want a guard at the top: if getView() is null, hide the loading dialog and return. HideLoading still has to run on that path so the progress dialog isn't left showing. I check getView() rather than isAdded(), because the view is what the rest of the method touches.

Separately, the JSONException catch only calls e.getMessage(). A malformed reply leaves the screen unchanged with no message. Empty replies already get the thongkehanhtrinh_error toast, so the catch should show that same toast. Review and FindVehicle get the same leaving-mid-load guard. A test should hold the ReportTotal reply, switch to another screen, release the reply and confirm nothing crashes.